On the home recommend list, a pull-to-refresh that finds no new data currently removes the loading footer and stops further paging, and shows a misleading "no more data to load" toast. Refreshing with no new data should leave bottom paging working. It should tell the user there is simply no new data. When a page load repeats the last item, the loading footer should disappear.

In the refresh-response branch, when no new items come back, the handler calls listView.removeFooterView(footLoadingView) and sets hasMore to false before stopping the refresh with pullToRefreshLayout.d(). That mixes up two separate things. A top refresh with nothing new says nothing about whether older pages remain, yet it permanently disables load-more and drops the footer. The toast "没有更多加载数据了" also describes the end of paging, not an empty refresh. So in that branch I only stop the refresh and show "没有新数据", leaving hasMore and the footer alone.

The app-list response (case 101) already returns early when the last pid of apklist matches the last pid of apps, meaning a duplicate page. In that case the footer stays visible forever. Hiding footLoadingView with View.GONE there, rather than removing it, keeps it around so a later load can show it again. I still need to check that the load-more path sets it back to visible. A test should check that an empty refresh keeps hasMore unchanged and that a duplicate page hides the footer.